The email page's binding class still imports its R class from another SDK package and pulls the click-listener adapter from an old package under an old method name. Other binding classes reach the shared adapter under other package and method names. The app's bindings should all point at the app's own resources and one shared click adapter, so the project builds consistently.

Right now ActivityEmailBindingImpl imports R from com.bytedance.sdk.pai.paisdk_core and ClickListenerBindingAdapter from the clickbinding package. It calls setClickListener on mboundView2 and tvNumber when the 0x3 dirty bits are set. The other bindings do the same job with different names. ItemInfoAiBindingImpl also uses clickbinding and setClickListener. FragmentTestTab2BindingImpl uses adapter and bindOnClick. There is one adapter concept under three spellings, and the R import points at a package outside the app's com.tordelio.contentcreationassistant namespace.

I'm settling on bindingadapter.ClickListenerBindingAdapter.bindClickListener everywhere, which is what the new article and essay bindings already use. That means the old packages and methods can probably go. I still need to check that nothing else imports clickbinding or adapter, and that the other layout resources referenced here resolve in the app's R. The dirty-flag condition and the listener stubs stay the same, so behaviour shouldn't change. A test should inflate the email layout, click both views and check that the page handlers fire.